When a player wears a visage but also puts on armour that should break the disguise, such as an iron chestplate, the visage layer still draws the disguise's face skin over them. The overlay should appear only while the disguise is actually in effect, so armour visibly ends the disguise for onlookers.

VisageLayer.render currently gates everything on VisageItem.isWearing(player). That only asks whether the visage is equipped, so a wearer whose disguise armour has broken still passes the gate, and the reveal lookup, profile and skin texture steps run as usual. The rest of the game probably already treats armour as breaking the disguise, which leaves this layer out of step with it. I would rather switch the gate to VisageItem.disguiseActive, which covers wearing and not being broken by armour, than copy an armour-slot check into the renderer. That keeps one definition of "disguised" for the client and wherever else the helper is used. Which slots or items break the disguise is settled inside that helper, and I should confirm it counts the chest slot. The remaining checks stay as they are, and the doc comment and the inline comment need wording that matches the new gate.

In the client disguise test, the masked player should get an iron chestplate in the chest slot. With it on, zero face-texture draws should come from that player. The test then empties the slot again, so the gaze and reveal checks after it still run against an intact disguise.